The account's allowed-members map comes back wrong: the lookup reads a dimension field on the account member tree entry that is not the one holding the dimension, so the map's dimension keys are wrong or missing. Callers that run outside a single page also need this map from a cache that all users of the model share. Today the only cache is per page, so each page queries again.

Today getAccountDimValMapWithCache checks the page cache under a key and deserializes the stored map on a hit. On a miss it queries bcm_accountmembertree for the account and model, selecting dm_entry.dm_dimid. It skips rows whose dimension id is 0, groups the member ids by dimension number, and then serializes the result into the page cache. The field it reads is probably not the dimension reference on the entry. The dimension is dm_entry.dm_dim, so the select and the getLong call both have to use that name. Otherwise the skip on 0 probably drops rows, or the grouping goes wrong.

For a shared cache, I don't want to copy the query. I'll pull the query and grouping out into a private readAccountDimValMap(accountId, modelId). The page-cache method keeps its cache check and stores the loaded map itself. A new getAccountDimValMapWithGlobalCache goes through GlobalCacheServiceHelper.getCommonCache().getOrLoad, keyed by CACHE_PREFIX plus model and account, with the same reader as the loader. This way both paths return the same content and differ only in where it is cached. The new method takes a Long accountId and passes it to a long parameter, so a null account would fail when unboxed; I should check what callers pass. A test should pin down that a row's dm_dim decides the map key, that rows with dimension 0 are skipped, and that both cached methods give equal maps for the same account and model.